The lyric engines check HTTP responses against a bare numeric literal 200 in several places. Tencent and Baidu each do it in two request paths. This magic number hides intent and is inconsistent with using the HTTP library's own definitions. I want these success checks to read as the library's named "OK" status instead. Behaviour must stay exactly the same. The point is that the code documents itself.

Right now TencentLyricEngine compares getStatusLine().getStatusCode() against the literal 200 in two request methods. The first sets connection and socket timeouts of 10000 before executing. The second sets a browser-compatible cookie policy. Both only read the entity and decode it as gb2312 when that check passes. BaiduLyricEngine has the same pattern twice. Apache HttpClient, already imported for HttpResponse and friends, defines HttpStatus.SC_OK as 200. So I'll import org.apache.http.HttpStatus and compare against that constant in all four places. Each check stays a simple equality, so the logic is unchanged.

I considered a shared helper on LyricEngine, such as an isOk(response) method. That would spread the change into the base class for little gain. A local constant in each engine would just duplicate what the library already provides. The Baidu engine has to change in the same pass so both engines stay consistent. Other engines probably use the same literal and still need a look. This is behaviour-neutral: other success codes such as 206 or redirects are still treated as failure, exactly as before. Any existing test that a 200 response is parsed and a non-200 one falls through should keep passing untouched.